The StartApp driver, run alone to open a directory of PDFs in MainActivity, should bring the app up the way a real launch does, with the app's own Application class and its onCreate. It should not depend on whichever Application the shared test setup happens to pick.

StartApp runs under RobolectricTestRunner with native graphics and no application setting of its own. Which Application it gets therefore comes from the manifest or from any project-wide Robolectric configuration. The test setup is changing around it. A FreshApp subclass now resets the billing and ads static state so that many tests can share one JVM. AppStartTest checks that the Application is a PDFReaderApplication. If the shared default now points elsewhere, StartApp's behaviour would shift under it without anyone noticing.

StartApp runs on its own, as in the javadoc's mvn -Dtest=StartApp command, so it needs no per-test reset. I pin it with @Config(application = PDFReaderApplication.class) and import the class, rather than relying on the default. Whether any global property now names FreshApp still needs a look. No other code should change. A run should show PDFReaderApplication.onCreate finishing without a second billing set-up before MainActivity opens.